The image adapter's delete-confirmation handler keeps single-use local variables, one for the replacement adapter and one for the dialog, that only add noise. The goal is to inline them so the handler reads more directly, with no change in behaviour when a photo is removed or the dialog is shown.

Right now, confirming a delete removes the entry at `position` from both `paths` and `images`. It then casts `context` to `QrshActicity`, builds a fresh `ImageAdapter` from the trimmed lists into a local `aa`, and sets it on `activity.exceptionPopupWindow.recyclerView`. If fewer than 3 images remain, it shows `photoView` again. The dialog is likewise created into a local `xn` and shown on the next line. Neither local is used again, so I pass the new adapter straight to `setAdapter` and call `builder.create().show()` directly. The same cleanup is going into `H5DaicaiActivity`, where the `WebViewClient` local is inlined and its now-unused import dropped.

I'm not reworking the logic here, such as calling `notifyItemRemoved` instead of replacing the adapter. That would change behaviour, and this pass is only about readability. The order of operations stays the same: the removals still happen before the new adapter is built. A quick manual check is enough to confirm this: deleting a photo still refreshes the list, and the add button comes back below three images.